The sensibility radio-button code in the settings screen is hard to read and easy to get wrong. Its local names mean different things in its two methods: the name for the "normal" button in one method names the "minus 1" button in the other, and the "plus 2" button is called something that suggests zero. Anyone changing how sensibility is saved or shown can easily wire the wrong button. I want names that say which button they hold, the same in both methods, so the mapping between buttons and values can be checked at a glance. Behaviour must not change.

Two methods in SettingsActivity deal with the five sensibility radio buttons. selectRadioButtons looks up all five buttons by their AppResources.Ids and checks the one matching the current sensibility field: 1, -1, -2 or 2 each get their own button, and any other value falls through to the normal button. readSensibility looks up four of the buttons (all but normal), sets sensibility from whichever is checked, and falls back to 0 when none of them is.

The problem is only in the local names. In selectRadioButtons, rb0 holds sensibility_plus_2, rbpos1 holds plus_1, rbneg1 holds normal, rbneg2 holds minus_1 and rbneg3 holds minus_2. In readSensibility, rb0 and rbpos1 match, but rbneg1 now holds minus_1 and rbneg2 holds minus_2. So rbneg1 means "normal" in one method and "minus one" in the other, and rb0 suggests the zero setting when it is really plus two. The logic is correct today only because each method is right against its own odd names. A reader comparing the two, or someone adding a level, will likely pair the wrong button with the wrong value.

I'll name each local after the resource id it holds: plus2, plus1, normal, minus1, minus2. Both methods then use the same name for the same button, and each branch reads directly, for example "sensibility == -1" sets minus1 checked. The code also suggests folding the five setChecked calls per branch into an array or a switch, or letting a RadioGroup handle exclusivity. Those would shrink the code, but they change structure and possibly layout-dependent behaviour, and I want this step to be a rename with no effect on what the screen does. A structural cleanup can come later, and it will be far easier with clear names in place.

The rename has to keep every pairing exactly. In selectRadioButtons each branch must still check one button and uncheck the other four, with the else branch checking normal for 0 and any unexpected value. In readSensibility the order of the checks stays plus1, minus1, minus2, plus2, and the fallback to 0 stays, which covers both the normal button and the case where nothing is checked. The name that needs the most care is the old rbneg1, since it becomes normal in one method and minus1 in the other. If it is mixed up, a saved -1 would show as normal, or a chosen normal would be read as -1.

Nothing outside these two methods should need to change. The names are local and the ids are unchanged. The rest of readSensibility, past the fallback, stays as it is. I'll still search the class for other uses of the old names in comments or javadoc, so no stale wording is left describing rb0 or rbneg buttons.

A test should pin the mapping in both directions. For each of -2, -1, 0, 1 and 2, calling selectRadioButtons should leave exactly the matching button checked and the other four unchecked, and a value outside the range should check only normal. Checking each button in turn and calling readSensibility should give back the same value, and with no button checked it should give 0. A round trip of select then read for each value would catch a swapped pair like the old rbneg1 confusion.